The fingerprint dialog no longer lines up with the data-binding and dialog-builder APIs the rest of the app uses. It names a binding class and a builder call that do not match, so it is likely the build fails. It should build again and behave as before: the cancel button reports failure (2) through resultCallback, and the dialog is dismissed.

FingerprintDialog extends BaseDialog typed on DialogFingerprintBinding. In initDialog it assigns itself through binding.dialog. In configureDialog it adds the cancel button through builder.j, an unclear name that says nothing about which button it adds. The declaration `companion object` has no body. The binding type needs to become FingerprintDialogBinding. I still need to confirm that the dialog_fingerprint layout generates that class name, because getLayoutResId keeps pointing at R.layout.dialog_fingerprint. For the binding variable, I follow what TokenLockedDialog is doing. It casts layoutBinding to its concrete binding type, which suggests BaseDialog exposes layoutBinding under a more general type. Here I cast to FingerprintDialogBinding and call setDialog(this) instead of going through a typed `binding` property. The cancel button becomes setNegativeButton with the same string resource. MessageDialog moves to the named AlertDialog.Builder methods in the same way.

The behaviour to keep is small. The negative button still calls onFailed, so the callback gets 2, and the dialog dismisses afterwards. The fingerprint module is still fetched from BulBankApplication's paymentService before the binding is wired. A test should check two things. First, the inflated binding holds the dialog instance. Second, the negative button shows the login__fingerprint_failed_cancel text, and tapping it delivers 2 to resultCallback and closes the dialog.